The seating screen refers to its layouts, strings, dimensions, colors and drawables by raw integer IDs instead of named resource references. That makes the code hard to read: nobody can tell which layout is inflated or which color a cell gets without looking the number up. It is also fragile, because those integers are generated by the build and can shift whenever resources are added or removed. The result could be the wrong title, the wrong icon, or a crash. Every resource lookup on this screen should use its named reference, and behaviour should stay exactly as it is. The same cleanup is happening in sibling fragments.

EventSeatsFragment passes bare numbers like 2131492946, 2131886111 and 2131231048 to inflate, getString, getDimensionPixelSize, getColor, setImageResource and getDrawable. These are generated resource IDs frozen into source. Nothing at the call site says what they mean, and nothing ties them to the actual resource. Any change to the resource set can renumber them, and then these calls quietly point at something else. Wrong type or wrong content would show up only at runtime, with no compile error.

The fix is to replace each literal with its R reference. From the context at each call site, I map them this way. The fragment root layout becomes R.layout.fragment_event_seats. The per-cell layout becomes R.layout.item_seat_cell. The title format string taking event.getTotalGuests() becomes R.string.title_seating. The two height dimensions become R.dimen.app_bar_height and R.dimen.bottom_info_height. The alternating-cell background becomes R.color.white_10. The delete icon's idle and active states become R.drawable.ic_delete_table and R.drawable.ic_delete_table_active. The active delete-zone background becomes R.drawable.rec_delete_zone_active. The hupa label's disabled and enabled colors become R.color.white_50 and R.color.white. The table info string becomes R.string.seats_occupied_of_total. TableGuestsFragment uses that same ID, 2131886444, for its count text and is being converted to the same name, which confirms the mapping.

Another option would be to keep the numbers and add comments. That would still break on renumbering, so it isn't enough. Named references make the compiler check that each resource exists and has the right type. The numbers are also unstable across builds, so the R constants are the only correct form.

Each mapping has to preserve meaning, which is where the edge cases are. The getString calls carry format arguments: one for the title, two (guestsAtTable and table.getPlaces()) for the table info. So the named strings must have matching placeholders, or formatting will fail or print wrongly. The idle delete icon appears in two places, onTargetViewAreaExit and onDeleteDragEnded. Both must use the same drawable, or the icon won't reset consistently after a drag. The cell inflate, setTag(x) and the x % 2 coloring are unchanged, so the grid logic and the cell-index mapping stay the same. Only the resources referenced change.

Alongside this, the sibling fragments get the same treatment: ExpenseFragment, TableGuestsFragment and EventListFragment, including transitions, arrays and error strings. The shared names, such as R.string.error and R.transition.slide_right, need to resolve to the same resources everywhere. I still need to confirm that every name I use is actually declared in the resource files. If any is missing, the build will tell me. I also need to check that R is imported or in the same package for each of these classes.

Testing should cover the visible results. The seating screen should inflate without error and show the title with the guest count. The grid should alternate the white_10 background on odd indexes. Dragging over the delete zone should swap to the active icon and background, then revert on exit and on drag end. A placed hupa should grey the palette label to white_50, and removing it should restore white. Each table should show occupied versus total seats through the formatted string.